Several comments in the fragment code refer to lifecycle points by cryptic names such as F0, e1 and K1(), which match nothing a reader can find. Anyone maintaining these fragments has to guess what they mean. The comments should name the real lifecycle callbacks and accessors they describe, so the notes on ordering and initialisation can be read and trusted.

In ClaimFlowFinishFragment the comments say callback is set "in F0 by casting K1()". They say the ViewModel comes from a provider over K1(), and that a null callback in onDoneClick means F0 has not run. The code itself shows that K1() must be requireParentFragment(), because createViewModel builds its ViewModelProvider on requireParentFragment(). The casting comment describes a setup step that happens before any click, so F0 is onCreate. I am renaming those references in the comments only. No logic changes. The notes about the ClassCastException and about throwUninitializedPropertyAccessException never returning stay as they are.

The same kind of renaming is needed in other fragments. TravelDocumentDetailFragment says F0 and e1 where it means onCreate and onViewCreated, and it passes a bare 0 to setVisibility where View.VISIBLE says what is meant. Other files probably need the same treatment, and I still need to search for leftover references. Nothing here changes behaviour, so no new test is needed. The one claim to check is that the FlowCallback cast really happens in onCreate, so that the renamed comment is true and a null callback in onDoneClick really means onCreate has not run.